The listener that keeps the viewfinder attached to the camera preview output is written against unclear type and method names (u1.d_2, u1.e, and accessors a(), b(), c()) rather than the CameraX Preview API. Nobody can tell which value is the surface texture, which is the size and which is the rotation. It also reaches the transform update through a static call that takes the controller as an argument. I want it written against the public Preview listener and output names, with unchanged behaviour, so it stays readable and maintainable.

Today PreviewOutputListener implements u1.d_2 and overrides a(output: u1.e). From how the values are used, b() is the surface texture handed to the TextureView, c() is the texture size and a() is the rotation in degrees. The listener logs the size and the rotation, posts a SurfaceReattachTask and stores the rotation in controller.previewRotation. It then calls ViewFinderController.updateTransform(controller, view, displayRotation, size, viewSize). Those names say nothing about meaning, so I'm moving to Preview.OnPreviewOutputUpdateListener with onUpdated and Preview.PreviewOutput's surfaceTexture, textureSize and rotationDegrees. The mapping is one to one.

The controller now exposes updateTransform as a member that records the display rotation and both sizes and returns early when nothing changed. So the listener should call controller.updateTransform(view, …) and drop the controller argument. ViewFinderLayoutListener makes the same kind of call and needs the same update, and PreviewFragment now builds the preview through ViewFinderController.build. Any other caller of the old static form probably needs a look too.

I'm keeping the existing behaviour as it is. A collected view means updates are ignored. The parent cast to ViewGroup still throws for a null or non-ViewGroup parent. previewRotation is set before updateTransform runs, and the transform runs before the posted reattach, using the new size and the last stored viewSize. Inside the reattach, the view is removed, re-added at index 0, and only then gets its surface texture.

A test should pin down several things:
- onUpdated stores rotationDegrees in previewRotation.
- It passes textureSize and controller.viewSize to updateTransform.
- The reattach task leaves the view first in its group with the output's surfaceTexture set.
- A cleared weak reference leads to no calls at all.